Several instrumented test classes each swap the site's 优惠活动 bottom tab for another page by rewriting the stub server's bottom-tab list on their own. GameJobsTest keeps a private helper for this, and the others inline the same mapping. Any test built on the shared driver should be able to make this substitution the same way, without copies drifting apart.

Right now GameJobsTest has a private siteTab(path, title). It maps the stub server's default bottomTabs and replaces the "/activity" entry with the given path and title, then stores the result in server.state.site.bottomTabs. ForumJobsTest, FundingJobsTest and MissionJobsTest repeat that same mapping expression inline, with "/community", "/bank/deposit" and "/ucenter/task". Each of those files imports bottomTabs only for that purpose. I'll move the helper into AppDriver as a public function with the same doc comment, and add the bottomTabs import there. ForumJobsTest extends UserDriver, so it only gets the helper if UserDriver itself derives from AppDriver. I need to confirm that.

After that, each test calls siteTab and drops its bottomTabs import. GameJobsTest also drops its private copy, since keeping it would conflict with the inherited function. The behaviour doesn't change, and the helper still has to run before the app starts, as the comment says. The existing tests already check that the substituted tab opens the right page. They need to stay green.